Several local names in the privacy dialog are confusing to read. The constructor takes its listener as a single letter `l`, which is easy to misread as `1`. The clickable span for the user-agreement text is named as if it belonged to some unrelated list. The names should say what the things are, so that whoever next touches the dialog's link handling is not misled. Behaviour must stay exactly the same.

In `PrivateDialog` the constructor parameter `l` is stored into `mUserSelectorListener`. Later, the span that gets attached over `userStrStart` to `userStrEnd` is called `parListClickableSpan`, while its sibling covering the privacy range is `privacyClickableSpan`. The mismatch suggests the user span came from somewhere else and was never renamed. I am renaming the parameter to `listener` and the span to `userClickableSpan` so the two spans read as a pair that matches their ranges. Both names are local to this file: a constructor parameter name is not part of the call signature, and the span variable is method-scoped. Callers therefore need no change. I am doing the same kind of cleanup in the two app adapters (`f` becomes `filter`), in the early-warning adapter, in the alert dialog's row list, and in `MSearchLayout`. In `MSearchLayout` the interface is renamed, so `EmmAppSearchActivity` must change along with it.

This is a pure rename. The span ranges, the span flags, the `(Activity) mContext` cast and its noted ClassCastException risk all stay as they are, because fixing that cast is a separate job. There is no new behaviour to test. The check is that the project compiles and that tapping each link in the dialog still opens the same page.